The shop settings screen shows the user's avatar, name, phone, type and upgrade button, but not the real-name verification button or the recommender's phone that the user summary now shows. Fill these in too, and keep the screen opening and avatar uploads working.

Today `init` reads the `BaseInfo` passed under "obj" and calls `displayBean` with the activity, the mode 1 and five views: `userImg`, `userName`, `userPhone`, `userType` and `btUpgrade`. `displayBean` is growing to fill two more views, the real-name button and the recommender phone. This caller has to supply them, or it falls out of step with every other screen that renders the summary. The activity keeps no fields for these two views, so I look them up inline with `findViewById(R.id.bt_real_name)` and `findViewById(R.id.recommend_phone)` instead of adding bound fields just for one call. I still need to check that this screen's layout really contains both ids. If it doesn't, `findViewById` returns null, and `displayBean` would have to tolerate that.

Nothing in the app opens this screen, so the test launches it directly. It first visits "我的" so that `UserInfoSingle.getBaseInfo()` is filled in, and passes that as "obj". It then checks that the owner's phone appears, crops an image, and waits until the uploaded photo shows up on the server.